The two control settings chosen on menu pages 24 and 25 are stored under vague names, `optionEnabled` and `startVariant`. The fields and the page-24 action that sets one of them don't say they mean manual gears and mixed controls. Code that branches on them is hard to read and easy to get wrong. The settings should be named for what they mean, with no change in behaviour.

Today the action on page 24 keeps a boolean called `flag` and a menu called `target`. Its constructor ignores its `MainMenuScreen` argument, called `inner`. `apply()` writes the flag to `InputConfig.optionEnabled` and then shows page 25. The two page-24 buttons pass true and false. The page-25 buttons write `InputConfig.startVariant`, and the player and race code branch on both fields. Nothing in the names says that the first means manual gears and the second means mixed controls. Only the field comments in `InputConfig`, the comments in `Player` and the tests hint at this.

I'll rename the fields to `manualGears` and `mixedControls`. In the action I'll rename `flag` to `manualGears`, `target` to `menu` and `inner` to `screen`, and fix the class comment. It stays a pure rename: the assigned values, page 25 and the unused screen argument are all unchanged. Every reader of the fields has to move with it: `Player.accelerate`, the gear update, `followSpeed`, the key handling in the race scene, the menu comments and the tests. The existing tests already pin the wiring: choosing manual gears on page 24 sets `manualGears` and lands on page 25.